The countdown callbacks name their tick argument `aLong`. That name says nothing about what the value means, which is the number of ticks (seconds) already elapsed. Give the parameter a meaningful name here and in the other countdown consumers, so that the remaining-time arithmetic reads clearly. Behaviour must not change.

In this adapter the `doOnNext` consumer takes a `Long` called `aLong`. It subtracts `aLong` from `remaining` to get the seconds left, then splits that into days, hours, minutes and seconds for `tv_time`. The comment already says seconds left is remaining minus the tick, but `aLong` hides that this is the elapsed count. A reader has to reconstruct it from how the interval is set up. I'll rename the parameter to `elapsed` and update all four uses in the day, hour, minute and second expressions. I'm keeping it to a rename and not pulling `remaining - elapsed` into a local. That keeps the change purely cosmetic and consistent with the sibling adapters.

The same pattern appears in HomeUtils (with `countdown[0]`), HomeAdapter (including the `LogUtils.d` call), SearchCommodityListAdapter, OrderGoodsAdapter and ShoppingShowAdapter. Those get the identical rename. Nothing new needs testing: output must stay exactly the same. An existing or quick check that 90061 seconds left shows "1天 01:01:01" covers it.